The callback class used for the pop-up's periodic refresh, text-to-speech output and key counting on the test screen is named `l_2`. Its fields are `a` and `b`. Nobody can tell what it does from where it is used, such as the `callback` and `speakerCallback` fields in AppState. It should get a descriptive name with clear field names, and behaviour should stay exactly the same.

The class in android.support.v4.media.session dispatches on an integer. In `run()`, kind 5 refreshes the SlidingWindow layout from the battery levels. In `invoke()`, kind 6 speaks text through the AppState speaker and kind 7 counts keys on TestActivity. It is a kind-selected callback, so I'll call it KindCallback and rename `a` to `kind` and `b` to `target`. That matches the class's own doc comment, "Callback picked by kind". Splitting it into three separate classes would be clearer still, but it would change construction sites and the types of fields like `callback`, `speakerCallback` and `pendingTask`. That is more than a rename should do.

Every reference has to move together. That covers the imports and field types in AppState, the constructions in MediaService, TestActivity and SlidingWindow, the static `pendingTask` read in InitListener, and MediaTest, which currently spells out the fully qualified old name. The one-argument constructor must still default to kind 7. The existing MediaTest that builds the speaker callback with kind 6 should still pass, but it only builds kind 6, so it is not enough to confirm nothing changed.